The chat network module no longer builds against the project's updated networking dependencies. The sensor data provider has moved packages, the OkHttp API has changed, and the context and device-ID helpers have new signatures. Chat requests must keep sending the same headers.

Right now the request interceptor in ChatNetworkModule imports SensorDataProvider from the sensordata package. It reads the context as the property Utils.context, passes DeviceIdGenerator.deviceId straight into addHeader, and calls chain.request().url() as a method. Each of these now fails to compile. The provider lives under botmanager. The context is reached through getContext(), which other code treats as possibly null. deviceId can now return null. And OkHttp exposes url as a property rather than a function. I'm adapting each call where it stands instead of wrapping the old names in shims, so this file follows the current APIs directly.

The real edge case is a null device ID. OkHttp's addHeader won't take null, so I fall back to an empty string. That keeps x-correlation-id present on every request rather than dropping it. applyConnectionPolicy still receives the request URL, and the sensor-data branch is unchanged apart from the import. A test should check three things: the correlation header is sent as empty when deviceId returns null, x-channel stays "android", and the sensor header still appears when data is available.